Fixed-layout books currently open in the reader like reflowable ones. They should open locked to portrait, with the book title bar hidden, and render through their own page template at the book's own page size instead of the reflowable column template. Otherwise their pages appear distorted.

When the reader opens a book, it probably always builds the page HTML from the reflowable column template and leaves orientation and the title bar as they are for every book. A fixed-layout book has a set page size. Flowing it into columns sized to the screen and letting the device rotate breaks its layout. I need to find where the book's layout type is known when it opens, which is likely in the book metadata or the open job. That is where I can branch. Fixed-layout books request SCREEN_ORIENTATION_PORTRAIT, hide the booktitle view, and load the fixed template, columnPagingf.css, with the book's declared width and height written in as pixels.

I prefer to branch once when the book opens rather than patch the CSS after the page loads, because loading the wrong template first would cause a visible reflow. I still need to check how the page size is read and what fallback applies if it is missing. Reflowable books must keep their current path. The test opens book 353797 and checks four things: the requested orientation is portrait, booktitle is GONE, the loaded data references columnPagingf.css, and it contains width:600px;height:800px.